CreatePurchaseResponse still ties itself to RoomStatement through getPurchasePayload, though it always returns null and the PurchasePayloadProvider interface now declares an Object return type. Its equals also calls an unclearly named helper, i.a, where other response classes use the standard Kotlin equality intrinsic. The response should match the interface and the rest of the codebase, with unchanged behaviour.

Right now getPurchasePayload returns RoomStatement, which is why the file imports invoice.RoomStatement, and it always returns null. The interface PurchasePayloadProvider now declares Object getPurchasePayload(). Keeping the narrower return type would still compile as a covariant override, but it keeps a dependency on RoomStatement that this class has no use for. So I'll widen the return type to Object and drop the import. The class comment and the note in equals already say the payload is null on every instance, so nothing that reads it loses information.

In equals, errorMessage, errorDescription, errors and purchaseInfo go through i.a from rm.i. That name says nothing about what it does. PurchaseInfo already uses Intrinsics.areEqual from kotlin.jvm.internal, so I'll use that here too and stop importing rm. Intrinsics.areEqual handles null on both sides, so fields that may be null still compare safely. meta.equals and the int comparison of code stay as they are. Anything else that implements PurchasePayloadProvider or calls getPurchasePayload still needs a look. A test should check that equals gives the same results as before, including when the nullable fields are null, and that getPurchasePayload still returns null.